AddGroupUserCommand asks ChoiceList.forGroup(policy) for the group's user choices twice: once to check that any user can still be added, and again to resolve the input. The check and the selection should use one and the same list, so building it once is enough.

Right now the command calls ChoiceList.forGroup(policy) to test isEmpty(), and if that passes it calls forGroup(policy) again inside the try block to select(commandLine). That builds the choice list twice. It also means the emptiness check and the selection could in principle be looking at different lists, if the group's contents change between the two calls. I plan to build the list once into a final local, choices, and use it both for the isEmpty() check that throws the ".noUsers" CliException with CliContext.END and for choices.select(commandLine).

The behaviour is meant to stay the same. The select call stays inside the try, so a failed selection is still turned into a CliException for this parameter. Only the forGroup call moves outside the try. If forGroup itself throws, it was already outside the try for the first call before, so that path does not change. A test should check both paths. An empty group must still end with the noUsers message. A valid input must still add the resolved user name and store the raw input under "user".